The advance-sale order screen still uses the old contract style. It imports the nested view and presenter interfaces directly and builds its presenter from the old "Impl" class. Other screens now use the newer contract shape, so this one no longer matches them. That makes the order module harder to follow and may stop it from compiling once the old names go away. The screen should follow the same contract pattern as its neighbours, with the same behaviour as before.

Right now AdvanceSaleActivity implements AdvanceSaleView and holds an AdvanceSalePresenter field, both imported as nested types of AdvanceSaleContract. In initView it constructs AdvanceSalePresenterImpl(this, this). The screens around it, such as GoodsManageActivity and the new YiJiaCultivateIncomeActivity, now implement a contract's View2 and hold a contract-qualified Presenter. Those presenters are concrete classes named without an Impl suffix and are constructed the same way with (this, this). The contract for this screen is probably being reshaped to match, so the activity should implement AdvanceSaleContract.View2 and type its field as AdvanceSaleContract.Presenter. It then creates the concrete AdvanceSalePresenter. Once that is done, the two nested imports are no longer needed, and they would clash with the top-level AdvanceSalePresenter name. Referring to the types through the contract name avoids that clash, so I don't need aliasing or static-style imports.

What I still need to check is whether the callback names in View2 match the methods this activity already overrides. In GoodsManageActivity the renaming came with renamed callbacks such as onComplete and showGoodsManage. If View2 renames anything here, the @Override methods further down must follow or the class won't compile. The presenter's public method names called from this activity need the same check. Behaviour should not change. A quick test is to open the screen and confirm that the count and money header and the tabbed list still load.